The player service tests read the session's playback state through the media session token in the notification's extras. The support-25 notification style doesn't carry that token, so the tests can't reach the session. They need another way to read the player session's playback state once the notification is showing.

Today the sessionState helper in PlayerServiceTest takes the notification, pulls the token from its extras under EXTRA_MEDIA_SESSION, and builds a MediaController on that token to read the state. It returns STATE_NONE if no notification exists or the controller reports null. With the support 25 media style, that extra isn't set, so the token lookup can't give the player's session. I keep the notification check as the "playback has started" gate but get the token some other way. The MediaSessionShadows helper already records every setPlaybackState per token. Having it also remember the last token that set a state, and exposing that, gives the player's session without touching production code.

The catch is that "last" is global static state. If another session sets a state, or a token lingers from an earlier test, the wrong session could be read. That probably needs a reset between tests, which I still have to check. The tests should pin that the state read after the notification appears matches what the service set, for example playing versus paused.